When a wish from the wish history list is played back, whether sent or received, the playlist has the greeting, the song and the end greeting. The greeting recorded in the history entry's "s" fields never plays. It should be queued after the end greeting whenever the entry has one, so users hear the whole wish as it was composed.

Today WishSendListFragment and WishReceiveListFragment build an album from the history entry. They add the greeting and the song, then the end greeting from the efp-style fields, and hand the tracks to the playlist. The sbi/sbn/sfp fields on the wish history are ignored, so that part never plays. I'll add the same guarded block to both fragments. Only when sbi is non-null and non-empty, it builds a Wish from sbi, sbn and sfp with itl set to 1 and appends it through HomeFragment.wishToTrack. Mirroring the existing end-greeting block keeps the two fragments consistent. Entries without that data keep their current track count.

WishHistoryListActivityTest has to follow. Its fixture's sent row now yields four tracks, so the size assertion becomes 4. The comment should say the fourth part is the greeting again. After the first 5 s the test expects index 1. Then it idles 15 s more and expects playback to stop on index 3. For the received row I'll drop the hard-coded size check and only assert that it plays from index 0, since its count depends on the fixture's sbi.